The composer handling in the navigation code still uses meaningless names like `composer2`, `z`, `z4` and `function0`. That makes the group pairing and the remember logic hard to follow and easy to break. Give these locals names that say what they hold, and drop values that are read but never used. Runtime behaviour and the order of the composer group calls must stay exactly the same.

In `BottomNavState.currentRoute`, the `Composer` parameter is cast to `ComposerImpl` and stored in `composer2`. Three `startReplaceableGroup` calls on it are matched by three `endReplaceableGroup` calls, and it is passed to `collectAsState`. The name `composer2` says nothing and suggests that a second composer exists, which it does not. I am renaming it to `composerImpl`, matching the name the sibling `NavHostContent` lambda already uses for the same cast. The alternative is to call the `Composer` interface directly, but that would change the type at the call sites, and I only want a rename.

I am not moving or merging any of the start/end calls. The comment says they must stay paired and in order, and the group keys must stay the same. The fallback to `ListsNavItem.LISTS.route` when the route is null also stays as it is. In `NavHostContent`, I am renaming `z`, `z4` and `function0` to `hasSelection`, `dialogChanged` and `openDialog`, and updating the comments that name them. I am passing `singleTop` directly instead of through `z2`. I am also dropping the `intValue()` read, whose result was discarded. Other files probably need the same kind of cleanup, so they still need a look. A test should check that `currentRoute` returns the entry's route when one exists, returns the lists route when it does not, and leaves the composer groups balanced.